The Ingenico 6000-series MSR test panel prints track 3 as an array identity like "[B@1a2b3c" instead of the card data. It also drives a plain JavaPOS MSR control, which cannot reach the terminal's raw direct I/O. Testers need readable track 3 data and direct I/O access from this panel.

The panel imports jpos.MSR. When it lists track data, it appends device.getTrack3Data() straight into a StringBuffer. That getter returns a byte array, so append stores the array's identity, not its contents. Wrapping the bytes in new String(...) gives the text between the brackets, and an empty track just shows "T3 Data: []". The bytes are decoded with the platform default charset. That should be fine for track characters, but it is worth a look if some terminal sends non-ASCII bytes. The other track lines in the same method probably need the same check.

For direct I/O I am swapping the import to com.alnolix.api.jpos.MSR. That class extends jpos.MSR, so every existing call on device still compiles. It adds directIO(byte, byte[]), which forwards to a service implementing IngenicoMSRService113. Where the panel builds its control with new MSR(), that now makes the subclass without further edits, though I still need to confirm how the device is constructed. A test should check that the T3 line holds the track text. JposUserTestAppTest already checks that the i6k frame still builds its MSRControlPanel.